When the operation details view is detached from the window, the list fragment it added to the activity's fragment container stays attached. Stale fragments pile up and keep the old list alive. Detaching the view should also tear down the fragment it created.

Today the view creates a ListFragment of OperationViewHolder over Pair<String, String> items. It adds the fragment to R.id.fragment_container through a transaction and commits it. It keeps no reference to that fragment. In onDetachedFromWindow it only cancels and nulls the coroutine scope and clears the shared selected position in MemoryRepository. Nothing ever removes the fragment, so it outlives the view. It probably stays in the activity's supportFragmentManager and shows up again, or gets duplicated, when the view is attached again.

I'll hold the fragment in a nullable field once it is created. On detach, if that field is set, I'll look up the activity through ActivityUtils.getActivity. If it is an AppCompatActivity, I'll remove the fragment, and either way I'll then clear the field. I'll use commitAllowingStateLoss rather than commit, because detach can happen after the activity has saved its state, and a plain commit would throw there. Safe casts cover a context that isn't an AppCompatActivity. The existing order stays the same: the scope is cancelled before the selection is cleared. A test should check that after the view is attached and then detached, the fragment manager no longer holds the fragment. It should also check that detaching twice does nothing harmful.